The ads/prefs code calls null-check helpers from a private runtime.NullChecks class instead of the standard Kotlin runtime intrinsics. The project should depend only on the Kotlin stdlib for these checks, with the same behaviour and messages, so that the private helper layer can go away.

SingletonHolder checks its constructor argument with NullChecks.checkParameter(creator, "creator"). Inside the synchronized slow path of its lookup it calls NullChecks.checkNotNull(creator) before invoking the creator, because the creator is dropped after first use. These helpers do the same job as kotlin.jvm.internal.Intrinsics: checkParameter matches checkNotNullParameter, checkNotNull matches checkNotNull, and elsewhere checkExpression and areEqual have direct counterparts. Keeping a private copy means another class to maintain and one more non-standard dependency. So I map each call one-to-one and change the import, keeping the parameter name strings so the failure messages stay the same.

The same swap has to happen in every file that imports runtime.NullChecks, such as SingleClickListener, UrlOpener, PrefsCreator, SplashNavigator and AppPrefs. EmojiPickerDialog also uses runtime.AppPackage and functions.Callback, which map to Ref.ObjectRef and Function0<Unit>. Afterwards I should search for any leftover runtime.* imports. A test should check that constructing SingletonHolder with a null creator still throws, and that the first lookup creates the value once and later lookups return that cached value.